After the calculator type is changed so that the second screen opens, coming back to the main screen leaves its keys in a bad state. Touching a key can draw an image that has already been freed, and choosing Multi-function again reopens the second screen instead of redrawing the main keys. Touching a key should draw nothing freed, and switching back to Multi-function should redraw the main keys in place.

Right now, in MainActivity, unSetImg clears the ImageView and recycles both bitmaps, but imgBit and imgBit2 still hold the recycled objects. The press/release handler switches between those array entries, so a touch after returning can put a recycled bitmap back on the key. I will have unSetImg call bitmapIni so the entries are cleared as well. A touch then sets nothing. Checking isRecycled in the touch path would spread the fix across every caller, so clearing the entries at the source is cleaner. I still need to check that the touch handler copes with null entries. The docs on unSetImg need updating to match.

The second problem is the settings check: any change where select_type_org differs from select_type starts MainActivity2, including a change back to 0. I will narrow it to select_type == 1, so choosing Multi-function stays on this screen and the keys are redrawn there. The test should extend the existing flow in MainActivity2Test. After the switch, send ACTION_DOWN to the seven key and expect a BitmapDrawable whose bitmap is null. Then choose option 0 and expect the setting "0<>0<>0<>0", no next started activity, and c_blue_7 on the seven key.